Composition-local fields across the UI code, such as the typography local read by the vehicle card, are still typed with the opaque name `o0.l2_2`. They should use Compose's own `ProvidableCompositionLocal` type so the code reads clearly and agrees with the other declarations.

Right now `VehicleCard` imports `o0.l2_2` and holds `ma.a` in a local of that type, then passes it to `$composer.k(...)` to get the `la` typography and its title style. Nowhere else in the card is `l2_2` needed beyond naming the type. `VehicleComponents` already declares its other locals as `ProvidableCompositionLocal`, and its `CardShape` is a cast of `LocalNavController`. So the type ought to be Compose's `ProvidableCompositionLocal`, and the unclear name is what hides that. I'll swap the import and the local's declared type, and leave the read and the style selection alone.

I'm changing the type in one pass over every file that uses it. That covers the typography reads in the maintenance, trip, summary, info and reminder screens, the content-color local in `ContentLambda`, `CardShape`, and `StateSetAction`, so no file is left mixing the two names. I still need to check that `ma.a` and `j1_2.a` are declared as `ProvidableCompositionLocal`, or the assignments won't compile. The build is the real check here. Beyond that, a UI test should confirm the card title still gets the `i` text style with maxLines 2.